The store screen fragment is out of step with the shared code it depends on. The view-visibility helpers, the cart model, the banner model and the store view model's topping-picker navigation are being moved to idiomatic Kotlin: properties instead of getter methods, receiver-style helpers, and consistent argument names. The fragment still calls the old forms. It needs to follow that API so the module builds again. The screen must behave exactly as it does now, and the call sites should read the same way as the rest of the converted Kotlin code.

The fragment is mostly glue. It shows or hides the go-to-cart section depending on `cart.hasProduct()`. It swaps the back-banner button and the toolbar as the app bar collapses. It toggles the dim background as the bottom sheet moves between hidden, expanded and collapsed. It swaps the product list and the shimmer in `toggleProductLoading`. It builds `EcomBanner` objects from `store.bannerImage` and opens the topping picker in edit mode when a quote item is edited. Each of these spots calls into a shared API written Java-style: free functions `gone(view)` and `visible(view)`, a `getBaseGrandTotalPrice()` getter on the cart, an `EcomBanner` argument named `urlBanner`, and an `isEditMode` flag on `navigateToToppingPicker`.

That shared API is being converted. For example, `EcomBanner` now overrides `imageUrl` as a property backed by `imgUrl` instead of overriding `getImageUrl()`. The other pieces are probably moving the same way, and once they do, this fragment stops compiling. My job here is to follow the new shape, not to change any behaviour. I use `view.gone()` and `view.visible()` as receiver calls, read `baseGrandTotalPrice` as a property, pass the banner URL as `imgUrl`, and call `navigateToToppingPicker(..., isEdit = true)`.

I could keep small local wrappers named `gone`/`visible` that forward to the extensions, so the call sites here stay untouched. I won't. That would leave this fragment as the only place using the old style, and it hides what the shared code now looks like. Another option is calling positionally instead of by the new names, which would avoid the rename churn. But the named arguments are what make `isEdit = true` and `imgUrl = bannerImage` readable, and they protect against argument reordering. So I keep them named and update the names.

The edge cases are about preserving what already happens. In the bottom-sheet callback, only hidden, expanded and collapsed touch the background; dragging and settling fall through to `doNotCare()`, and that stays. In the app-bar listener, the toggle fires only when `seekPosition == 0` or `verticalOffset == 0`. Between those points nothing changes, so the last state sticks. The cart observer still calls `submitList(null)` before resubmitting, so a same-instance list isn't skipped. It still calls `clearCart()` only when the empty cart `hasId()`. Banner URLs may be null or empty according to the model's own doc. Building the banner with `imgUrl` must not filter or alter them. The shimmer start/stop calls stay next to the visibility swaps.

Other call sites of the old helpers, the cart getter, the banner argument and the navigation flag elsewhere in the project probably need the same update. I still need to check that the extension functions apply exactly the same visibility values (`GONE` versus `INVISIBLE`) as the old free functions. I also need to check that `baseGrandTotalPrice` returns the same value and type that `formatPrice` expects. If either differs, the screen would look different even though it compiles.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down the observable states. The go-to-cart section is visible with the item count and grand total when the cart has products, and gone with cleared labels when it is empty. The toolbar and back button swap at full collapse and full expansion. The background follows the three bottom-sheet states. The product list and shimmer are mutually exclusive during loading. Banners show one entry per store banner image. Editing an item opens the topping picker in edit mode.